Every toast in the main feedback screen passes its duration to ToastHelper.makeToast as a bare 0 or 1, and the helper's parameter is named "kind" and documented as "0 short, 1 long". A reader has to know that convention to tell how long a message stays on screen. Since the value goes straight through to Toast.makeText, the callers and the helper should speak the platform's own duration vocabulary. Nothing visible should change: the same messages show for the same lengths. What matters is that the duration is readable at each call site.

Right now ToastHelper.makeToast(Context, int kind, String) returns Toast.makeText(context, text, kind). So "kind" is already the platform duration, just under a misleading name. In MainActivity the handler's success branch (msg.what == 100) and failure branch (msg.what == 200) pass 0. So do the image-picker failure and the no-network branch. The submit validation messages and the permission-denied "It's a pity!" message pass 1. Those literals rely on Toast.LENGTH_SHORT being 0 and LENGTH_LONG being 1, which is what the helper's doc comment describes.

The cause is naming, not behavior. The helper calls its argument "kind" and the callers use magic numbers, so nothing ties either one to the Toast constants it really is.

I could add a boolean or an enum to the helper, or my own SHORT/LONG constants. But that creates a second vocabulary that still has to be mapped back to Toast's values. Renaming the parameter to "duration" and passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG straight through is the smallest honest fix. The signature stays an int, so any other callers of makeToast keep compiling unchanged. I'll update the Javadoc to say the value is one of those two constants.

The edge case is mapping each literal correctly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That covers the two-line call in the empty-type check. The helper still accepts any int, so nothing stops a stray value. That matches today's behavior and I'm not tightening it here. MainActivity needs android.widget.Toast imported if it isn't already, so I should check the import block. Other callers of makeToast elsewhere in the project probably also pass 0 or 1. They should get a look and be converted the same way, though they work either way.

Since behavior is unchanged, a test only needs to pin down that makeToast passes the duration through. A toast built with Toast.LENGTH_LONG should report getDuration() == LENGTH_LONG, and likewise for SHORT. Ideally a UI or Robolectric check would also confirm that the feedback-success and no-network messages still show as short toasts, and the validation messages as long ones.